The batch picking test only covers the happy path. It checks that a reading in the batch's shared list picks a product belonging to one of the grouped orders, and that finishing completes both orders. Nothing checks what happens when a scanned code belongs to neither order in the batch. That code should be refused with the "not found" timeout dialog, not with one order's "Wrong product" handling. This needs coverage so a regression in how the shared list rejects foreign codes gets caught.

Right now PickingBatchTest ungroups task-16 and task-17 and groups them from the job list's multi-order header. It then opens MultiPickingActivity and waits for the shared PendingListFragment to hold two entries. It feeds a handheld reading of 7700000000011 and expects an item in one of the tasks to become "found". There is no negative case. A code matching neither order is never read, so nothing pins down which dialog the shared list shows. The risk is that it falls through to a single order's "Wrong product" path when the batch as a whole should refuse it.

I'll send an UnexpectedHandheldReading for 7709999999999 through the shared viewModel's componentHandlerDelegate before the valid reading. Then I'll wait for exactly one node with the text "Product 7709999999999 not found". The dialog is Compose UI, so the test class needs a compose rule. createEmptyComposeRule fits because the activity is built by Robolectric and not launched by the rule. Using singleOrNull inside waitFor makes the check demand exactly one such node, so duplicate dialogs would also fail it.

Putting the refusal before the good reading matters. The later pick then shows that the timeout dialog doesn't block or change the normal flow, and the final assertion that both orders complete stays the same. I should probably check that the dialog dismisses itself on its timeout, or at least doesn't swallow the next reading. The test name and the class KDoc should also say that the shared list refuses a code of neither order.